When the update-check JSON reports that an update is needed but is missing a later field, parsing returns a half-filled UpdateResult instead of null. Callers can then act on an incomplete update. A response that cannot be parsed fully should yield no result at all.

Right now the parser reads "needupdate", and when it equals 1 it assigns a fresh UpdateResult to info before reading "updatetype" and the remaining keys. If any later getInt or similar call throws, the catch block only prints the stack trace, and the method returns whatever info holds. That is a partly populated object. The comments even describe this as expected behaviour, but callers have no way to tell a partial result from a complete one.

The smallest fix is to reset info to null inside the catch, so every failure path returns null. I could instead build into a local variable and assign info only at the end, or switch to opt* lookups with defaults. Both touch more lines, and defaults would hide bad data. Clearing the variable in the catch keeps the control flow as it is. I also need to rewrite the two comments so they no longer describe partial results.

A test should feed JSON with needupdate set to 1 and "updatetype" missing, then expect null. It should also confirm that a complete payload still parses, and that needupdate other than 1 still returns null. Callers that perhaps check individual fields of a partial result probably need a look to make sure they handle null.